The phrase-list lesson screens, this Hafalan57 one among them, still build against the old in-house ads wrapper and a shared base activity. Across the lesson screens that base is even imported from two different packages. That layer is being retired, so these screens need to run directly on the standard Google Mobile Ads SDK and the AndroidX AppCompat activity. They must keep working exactly as before: a banner at the bottom, an interstitial that may show when the user leaves, and the shared back-press helper still called first. The screens should compile and behave the same once the wrapper is removed.

Right now Hafalan57Activity extends BaseActivity from the base package. It takes AdRequest, AdSize, BannerAdView and InterstitialAd from the ads package and builds requests with AdRequest.AdRequestBuilder. For both the interstitial and the banner, the ad unit id comes from the local decrypt helper, keyed on a string resource. The banner goes into the LinearLayout with id adView. A missing container throws inside the try and is caught, so the screen just has no banner. onBackPressed first calls AppHelper.handleBackPressed(). Then it either shows the loaded interstitial, whose listener finishes the activity, or it finishes straight away.

The need comes from retiring the wrapper. These screens should depend on the real SDK types instead. The wrapper's names map almost one to one onto the SDK: BannerAdView becomes AdView, AdRequestBuilder becomes AdRequest.Builder, and AdSize and InterstitialAd keep their names under com.google.android.gms.ads. The base class becomes androidx AppCompatActivity. I could have kept a thin local BaseActivity to limit churn. But the screens don't seem to rely on anything from it beyond a plain activity, and its import is already split between base and ui across the lesson screens. Dropping it removes that inconsistency. I'm leaving the ad unit id handling, the layout params and the try/catch fallback as they are. Only the types change.

The back helper is being renamed to AppHelper.handleBack(). Every caller has to move together, so I'm updating the sibling screens in the same pass: Hafalan59, Hafalan61, Kosakata06 and the others. AppHelper itself, and the wrapper's removal from the build, still need checking. So do the Hafalan57FinishAction and ad listener classes, since they probably take the wrapper's listener type and would break once it is gone. The Gradle dependencies need both the play-services-ads and appcompat artifacts. The theme must also be an AppCompat theme, or these activities will crash on launch.

A test should pin down the back flow. With no interstitial loaded, back must finish the activity right away. With one loaded, back must show it and not finish until the listener runs. It should also check that a layout without an adView container still opens without crashing.